The field-dispatch switch in BombNomMapper's mergeFrom loop tags every case label with a redundant character-escape comment such as '\001'. These comments add noise and mislead readers into thinking the field numbers are characters. The labels should read as plain field numbers.

The loop reads a field number from the input and dispatches on it. Case 0 returns, cases 1 through 7 fill id, name, roundsPlayed, roundsWon, tournamentsPlayed, tournamentsWon and kills on store, and default handles anything else. Each integer label carries a trailing comment that repeats the number as an octal char literal, like '\0' or '\007'. That comment is meaningless here, because the switch is over an int field number and not a character. It clutters the code and hides the one comment that matters, which notes that id and name have no default and stay null when absent.

I am only deleting those trailing comments and keeping every label, assignment, break and the default branch exactly as they are, so behaviour does not change. I keep the comment about id and name. Only this file gets the tidy-up, and I should check other files for similar comments. No new test is needed, but the existing round-trip serialization tests should still pass, and in particular the case where missing fields leave id and name null.